In the colour-icon edit dialog, the colour page does nothing. Checking one of the icon looks has no effect, and neither does touching the hue or saturation strips. The chosen colour and look never reach the theme update, so users cannot restyle their icons from that page. Choosing a look or a colour should apply it and show the icons previewed in the new colouring straight away, the same way the other pages of the dialog respond.

ColorViewHolder is currently an empty ViewHolder. Its doc comment says the page's choices are applied by applyThemeUpdate, but nothing on the page ever sets colorIconCheckButtonId or selectColor, and nothing calls applyThemeUpdate. The radio group and the hue and saturation views are inflated with nothing attached to them, so the page looks interactive but has no effect.

I'll wire the views up in the holder's init block, since the holder is an inner class and can write the fragment's fields directly. The color_style_group listener stores checkedId in colorIconCheckButtonId, then calls applyThemeUpdate and updateTheme. The two strips both end in one shared onColorPicked. That helper sets selectColor, notifies colorCallback if it isn't null, and applies and previews the theme. The hue strip needs one extra step before that. It converts the picked colour into satView.hsv and invalidates the view, so the saturation strip redraws around the new hue. Without this, a later touch on the saturation strip would quietly go back to the old hue. A saturation pick does not need to push anything back to the hue strip. Because the views are found with requireViewById, a missing ID fails loudly instead of leaving the page dead again.

The new ColorUtil supplies adjacent and complementary colours, probably for the two-colour looks. Whatever reads selectColor during applyThemeUpdate still needs a look to confirm it derives those colours. A test should check three things. Checking a radio button updates colorIconCheckButtonId and triggers a preview. A hue pick changes satView's hue and selectColor. A saturation pick keeps that hue while updating selectColor and calling colorCallback.